The archive screen's title bar code refers to the title bar's views by names that don't match the shared title bar layout the other screens use. It needs to point at the same root, title text, back button and right-hand button as those screens. Otherwise the screen doesn't build against that layout, and the configured title bar colour and the white text and icons won't reach the right views. The visible behaviour should stay exactly as it is.

In its title bar setup, MyArchiveActivity reads four views from binding.layoutTitlebar: titleBarView for the background, titleTv for the title text, backIv for the back icon and searchIv for the search icon. The other activities that share this title bar, StuBaseInfoActivity and TeaBaseInfoActivity, are moving to rootLayout, titleTextView, backButton and rightButton. So the shared layout's view ids are probably being unified under those names. The old binding fields would then no longer be generated, and this activity would stop compiling. I keep the binding name layoutTitlebar here. Only the field names under it change, because I don't know that this screen's include id is changing.

The logic stays as it is. A non-null, non-empty Constant.titleBarColor still goes through Color.parseColor, which throws on a string it can't parse. Only the exact strings "#F8F8F8" and "#f8f8f8" keep the layout's default text and icons. Any other colour, including a mixed-case spelling of that value, switches the title to bg_white, the back icon to return_white and the right icon to search_btn. With no colour set, the background falls back to title_bar_bg_color. I still need to check the title bar layout itself, and any other screen that includes it, so that every reference uses the new ids. A build is the main check. A UI test with a non-default titleBarColor should confirm the root background, the white title, and the icons on the back and right buttons. A second test with no colour set should confirm the default background.